In ChannelHomeFragment, a couple of references are written out with their full package names inline: the root path constant used for the default "Videos" folder, and the library manager used on swipe refresh. This makes the lines long and hard to read, and it differs from how the rest of the file uses imports. The fragment should refer to these by their short class names, with no change in behaviour.

Right now setDefaultFolder builds the root "Videos" folder from com.obroria.playerxtreme.Constants.ROOT_PATH, written out in full. The swipe-refresh listener calls com.obroria.playerxtreme.data.LibraryManager.getInstance().getLibraryFolders(activity), also fully qualified, before adapter.reload(). Nothing is broken. The problem is readability: the file already imports Folder, BaseActivity and FileManagerActivity by short name, so these two inline qualified names stand out. I am doing the same cleanup in FolderFragment, where LibraryManager, StorageUtils and FolderAdapter get the same treatment, so both fragments end up in one style.

The fix is to add imports for Constants and LibraryManager and use the short names at the call sites. I will not use a static import of ROOT_PATH, because Constants.ROOT_PATH says where the value comes from. Before adding the imports I need to check that no other class or nested type named Constants or LibraryManager is already visible in this file, since a clash would either break the build or bind the name to the wrong type. Behaviour does not change, so I need no new test. A successful compile and the existing refresh and root-folder behaviour are enough to confirm it.